Push notifications use a custom layout, but that layout never shows the push message. Users see the notification without the title of the message that arrived, such as a flash-sale alert. The custom view should display the pushed message's title so the notification is informative.

Right now PushService builds the notification and assigns mRemoteViews as mNotification.contentView. It also calls setLatestEventInfo with the app name and pushMessage.getPushMessageTitle(). That second call only fills the standard content text; nothing ever writes the title into mRemoteViews. The custom layout is what gets rendered, so the tvPushMessage text view stays at whatever the layout defaults to. The fix is to call setTextViewText on mRemoteViews for R.id.tvPushMessage with the message title before assigning contentView. I am keeping setLatestEventInfo, because existing checks on getContentText still depend on it.

mRemoteViews is probably reused across pushes, so each new message should overwrite the previous title rather than keep a stale one. A test should inflate notification.contentView with apply(), find tvPushMessage, and assert that its text matches the pushed title. The existing content-text and contentIntent assertions should stay as they are.